The old search tabs and content tabs screens are being retired in favour of the newer search results and book tabs screens, and favorites already opens the book tabs screen. Swiping between tabs on these screens should keep updating tabs and tracking analytics instead of failing with a wrong host type.

PageChangeDispatcher switches on its kind and casts `host` to a concrete fragment. For kind 5 it casts to SearchTabsFragment and calls `updateTabViews()`, then tracks a search tab event for positions 0–2. For kind 18 it casts to ContentTabsFragment and calls `selectTab(position)`. The favorite menu entry in MainMenuFragment now opens `app.tabs.BookTabsFragment`, and the search screen is moving to SearchResultsFragment. Any page callback wired to those hosts would therefore throw a ClassCastException on its first swipe. Both old imports have to go too, because the old classes are on their way out.

I'm keeping the per-kind cast style the rest of the `when` uses rather than adding a shared tab interface. That keeps the change small, and the new screens name their refresh method `refreshTabs()`. The analytics mapping for kind 5 stays as it is, so positions outside 0–2 still fire no search event. I still need to check where these dispatchers are created, to confirm kinds 5 and 18 are only ever built with the new hosts. A test should swipe pages on both screens and check that there is no crash, that the tabs refresh or select the given position, and that the Books event still fires at position 0.